The render tasks and helpers around IMSessionChatActivity reach its view model, session bean, current user id and UI callbacks through awkward companion-scope accessor calls. They should read the activity's state directly, so they stay readable and keep compiling as the activity's API is cleaned up.

Today RenderUiReportTask gets its view model by entering the IMSessionChatActivity companion scope with `with(...)` and calling `getViewModelOf()`. It reads the session bean the same way, through `getSessionMsgBean()`. It then builds a JSON object with "up_uid" and calls `reportData` with a `params` argument. The sibling tasks use the same pattern. The activity now exposes plain members: `viewModel`, `sessionMsgBean`, `curUserId`, `updateFriendState()` and `renderPhrases()`. So I switch this task to `activity.viewModel` and `activity.sessionMsgBean`.

The view model's `reportData` parameter is named `props` now, so the named argument has to follow. The "up_uid" behaviour stays the same: a null session or null id still produces the text "null", because toString runs on the nullable value. The related tasks and collectors change in the same pass, and remaining callers of the old accessors still need a look. A test should check that "up_uid" is "null" when `mgImSession` is missing and holds the id otherwise.